The auto-login error handler picks its fallback using the bare numbers 112, 113 and 114 for the login types. Nothing says what each number means, and the values could drift from what the SDK defines. The handler should branch on named login types so it is readable and stays in sync with the callers.

AutoLoginErrorHandler.onError switches on loginType using the literals 112, 113 and 114. For 112 it shows the centre login dialog, either with the custom visitor and Facebook icons or, when either of those is unset, with the default drawables looked up by name. For 113 it calls checkPermissionAndLogin, and for 114 it calls showFullScreenDialog. LoginView also passes 113 and 114 to MFSdk.Login as raw numbers, so the meaning lives only in people's heads. I'll switch on the MFSdk.MF_LOGIN, MF_TRY_LOGIN and MF_FACEBOOK_LOGIN constants instead, so each case names its login type.

For a switch to accept them, these must be compile-time int constants, meaning static final fields in MFSdk. Their values need checking: they must be exactly 112, 113 and 114, or the routing changes silently. LoginView's calls should move to the same names in the same sweep. A test should drive onError with each login type and confirm it reaches the same dialog or permission path as before.